The localized list loader reads a country calling-code list, but each entry comes out as a signed-URL parameter object whose fields are named key, iv, url and category. Country lists built this way cannot be used where a country-code entry is expected, and the loader's comment describes the data wrongly. Each line should produce a proper country-code entry: name, Chinese name, search name, calling code and section, plus an optional alias. Each entry also needs a combined string built once all fields are set, so screens that list or search countries can use the loaded entries directly.

Right now readEntries skips lines starting with "//", splits every other line on underscores and fills a SignedUrlParams. Five fields go to key, iv, second key, url and category. Six fields add a code before the category. It then calls prepare() and adds the object to the list. A line with any other field count is still prepared and added with no fields set. The data is a country list, so the object type and the comment are both wrong for what the file holds.

I'll build a CountryCode for each line. The field positions stay the same, and they map onto its setters: appKey, version, appId and nonce first, then channel last, with extra taking the fifth field when there are six. I'll rewrite the comment to describe the fields as name, Chinese name, search name, calling code and section, with the alias placed before the section. CountryCode.sign() stores a signature that joins appId, nonce, appKey and extra, in that order. An empty or null extra becomes "", and channel and version are left out. The signature is computed once and later setter calls don't update it, so sign() has to run after the last setter, where prepare() runs today.

I'll keep the odd-count behaviour as it is. How sign() handles the all-null fields of such a line depends on MiscUtils.join, and that still needs a look. Whatever consumes the loaded list probably casts entries to the old type, so those callers need checking and updating too.

A test should check a few things. A five-field line lands in the expected getters with extra null, and its signature uses "". A six-field line sets extra and puts the section in channel. Comment lines are skipped. A line with another field count still shows up as an entry with unset fields.